The theme helper picks the night mode by passing bare integers to AppCompatDelegate and compares the SDK level against a raw number. Each value relies on a comment to say what it means, which makes the switch easy to misread and to get wrong when edited. Replace these magic numbers with the named platform values, keeping current behaviour exactly the same.

Right now the switch on choice calls AppCompatDelegate.setDefaultNightMode with 1 for case 0, with 2 for case 1, and by default with -1 when SDK_INT is at least 29 or 3 otherwise. Each literal carries a comment naming the mode it stands for: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY. Those comments are the only link between the numbers and their meaning. I'll pass the AppCompatDelegate constants directly and compare against Build.VERSION_CODES.Q instead of 29. Then the comments can go, because the names say the same thing.

This is a pure readability change. The constants resolve to the same values the comments describe, and Q is API 29, so every branch and the >= comparison stay as they are. The default-branch comment about following the system setting or battery saver is still accurate and stays. I'm doing the same cleanup in the network helper, where literal connectivity strings and type numbers become Context and ConnectivityManager constants. A test could pin each choice to its expected mode, with the default checked on both sides of the Q boundary.